In the photo registration flow, several names say something other than what the code does. The view method called after a successful upload deletes the local photo files; it does not navigate anywhere. The router method called after the employee lookup opens the main screen; it does not hide system UI. The presenter method named loadPhotos, and its use case field, fetch the employee profile. The misleading names and comments make the flow hard to follow and easy to break. The names should describe the real actions, and runtime behaviour must stay exactly the same.

When submitPhotos gets a code 200 reply, it hides the loading state, shows the message, calls the view's navigateToNext, and then calls loadPhotos. In the fragment, navigateToNext deletes the plain files under the app's photo directory on external storage. loadPhotos takes the registration data from the router and runs the lookup (held in photoListUseCase) with its token. On code 200 it saves the first employee's photo and id, the token and the user info, then calls the router's hideSystemUi. In RegisterActivity, that method starts MainActivity and finishes the activity.

The cause is naming, not logic. The comment above loadPhotos says the registration data "must still be there after navigation", but no navigation happens at that point. Only files are deleted, and the real navigation comes later from the lookup callback. A reader trusting the names would picture a different order of events. The constructor comment exists only to explain that the parameter mProfilUseCase ends up in photoListUseCase, and that is a sign the names are wrong.

I could restructure instead, for example by moving the file deletion into the lookup's success path or by making hideSystemUi really hide system UI and adding a separate navigation call. Either would change behaviour and the order of side effects, which I want to avoid here. I will rename each method, field, parameter and local after its actual action, fix the comments to match, and keep every call in the same order. The fragment's onCreate still calls the deletion method only when savedInstanceState is null. The lookup still reads the first list entry on code 200 and saves the token only after that lookup succeeds.

The renames reach past this presenter. RegisterPhotoView, RegisterView, RegisterActivity and RegisterPhotoFragment all need to follow. I still need to search the rest of the project for other implementers or callers of the old method names, and to check the wiring that passes the lookup use case into the constructor. While I am in the fragment, I will write the face-scan request code 0x2cd as decimal 717, which is the same value, in both startActivityForResult and onActivityResult. I will also remove the stray getActivity() call in onActivityResult, since its return value is never used. RegisterPinFragment's onResult parameter becomes message for the same readability reason.

A presenter test with mocked use cases, router and view should fix the order: on an upload reply with code 200, the view's file-deletion method is called before the profile lookup, and the lookup runs with the router's token. On a lookup reply with code 200 and a non-empty list, the test should check that the session store receives the photo and id, the token and the user info, and that the router opens the main screen. On a non-200 or null lookup reply, the view should get the message and no navigation should happen. A small check that the request code matches in both fragment methods would also be worth having.